In the adjustment/offset sheet, what the user sees and what the sheet model holds drift apart in several places. After an offset toggle, the converted column shows the unconverted amount. Recomputing a converted debit or credit leaves the opposite side set in the model while the screen shows it blank. Rejecting an invalid entry can leave old values in the tracked row changes. Entering an invalid rate or pre-conversion value checks the wrong column afterwards. These mismatches cause wrong saved adjustments and confusing displays. The client updates, the sheet cells and the recorded changes should always agree.

AdjustOffsetHelper keeps three things in step for every edit: the Cell values in the sheet, the list of cellValues packed through AdjustModelUtil.packedUpdateCellMap for the client, and changeDataMap, which records per-row field changes. Each bug is a spot where one of the three says something different from the others.

The clearest case is the offset toggle. I compute value as money times the rate cell, scaled HALF_UP, and write value (or its negation) into delCell or linkageCell. But the packed update for clearCol or rightCol carries money or money.negate(), the pre-conversion figure. So the client shows the unconverted amount while the model holds the converted one. The packed update should carry value, the same number written to the cell. The same pattern shows up in the rate recomputation. When beforeDebitCol has a value, I set debitCol and send a null for the credit column to the client, but creditCol in the model keeps its old value. The credit branch mirrors this with debitCol. The fix is to null the opposite cell in the model too. Anything that later reads both cells, such as a save or a balance check, probably sees a row that has both debit and credit today.

In the invalid-input path I build a fieldMap with summoney, debit and credit set to null, then call putIfAbsent on changeDataMap. That drops the nulls whenever the row is already tracked, so earlier values for those fields survive even though the cells were just cleared. I considered simply using put. That would throw away other fields already recorded for the row. Merging via computeIfAbsent plus putAll keeps the existing entry and overwrites only these three keys. It also starts a fresh map when the row is new, so untracked rows behave as before.

In the same path, tempCell always points at the summoney column. For rate columns and pre-conversion columns, whose entitySign starts with "rate" or "cvtbefore", the cell that just got cleared is the edited one, so the follow-up logic should look at that cell rather than the row's summoney cell. The later check that switches to debit when cell0's entitysign is summoney stays as it is. I still need to read what the code does with tempCell next, to confirm that using the edited cell for those signs gives the intended clearing.

In updateDebitBySummoney, before recursing on the pre-conversion amount column, I reassign the parameter selectCell. Any code in the caller that runs after the recursion and still uses selectCell then points at the wrong cell. That probably includes the row handling the trailing comment ties to dealCellUpdateValue. A separate local for the recursion's argument leaves selectCell meaning the cell the user actually edited. The recursion depth is unchanged, since the rate check still gates it.

A test should toggle an offset on a row with a non-unit rate and assert that the packed client value equals the converted cell value. It should recompute from a pre-conversion debit on a row that previously had a credit and assert that the model's credit is null. It should enter an invalid value on a row already in changeDataMap and assert that its other keys survive while summoney, debit and credit are null. It should also check that after the summoney-driven recursion, the caller still acts on the originally selected cell.